In T2T, the boolean `firstFetch` reads as "this is the first fetch", but it is actually set to true after a non-zan request finishes and checked to decide whether to show the progress bar. Its name says the opposite of what it means. The local JSON object in `taskDone` is also vaguely named `obj`. Both should be renamed so the code says what it does, with behaviour unchanged.

When a request is not already running, the refresh path shows `R.id.t2_progress_bar` only while `firstFetch` is false. In `taskDone`, for any flag other than `REQ_ZAN`, the flag is set to true, the refresh completes and the progress bar is hidden. So the flag actually records "a non-zan request has completed at least once". Anyone reading `firstFetch` as "we're on the first fetch" would expect the opposite truth value, and that invites someone to "fix" the condition later. I'll rename it `fetchedOnce` and change nothing else, so the progress bar still shows only before the first completed request. Inverting the flag's meaning would also clarify it, but it would mean changing the default and every check, so there is more room for a slip.

While in `taskDone`, I'll rename the `obj` parsed from `result.payload` to `payload`. It feeds `optJSONArray("resultList")` and `haveMore(...)`. There is no clash with `result.payload`, since one is a local and the other a field access. The field is private, so its three uses in this class should be all of them, but I'll grep to be sure. A quick check worth doing: the spinner appears on the initial load and not on pull-to-refresh afterward. The behaviour is identical either way.